The renew payment path reads the product price but never uses it. It also passes the product's id to aliPay under a name that suggests a recharge quantity. Readers may believe a quantity or price is being sent. The payment arguments should be named for what they are, with no dead values.

In RenewViewModel's Alipay branch, I read productId, price and id from productList.value. The price goes into productPrice and is never used afterwards. The id, or -1 when it is absent, goes into productRechargeQuantity and is passed to payProvider.aliPay along with productId. That name claims the second argument is a quantity, but it is the product's id. The unused price makes it look as if price plays some part in the call. Nothing here is wrong at runtime. The code just misleads anyone reading it.

I'll drop productPrice and rename the variable to payItem. I'm not changing the value, the -1 fallback, the null-productId early return or the aliPay call, so behaviour stays the same. RuleViewModel carries the same two lines, and I'll fix them there too. PreVipViewModel also reads price without using it, so that read goes. Its id variable probably already reads fine. No new test is needed. Existing payment-flow tests should still pass, and the -1 case still reaches aliPay.